The start driver's scripted taps miss whenever the view named in a "click:" action is not clickable itself. Typical cases are a label inside a clickable row, or a row in a list or grid whose handling lives in the list's item-click listener. Those taps do nothing, so flows like picking images from a grid cannot be driven end to end.

Screens that read the sticky battery state also see none on this device, unlike a real one. Taps should land the way a user's finger would, and the device should report a battery level like a phone does.

Right now a "click:" action finds the named view under the current window's decor view and calls performClick on it directly. If that view is a TextView or image inside a clickable container, the click falls on a view with no listener and nothing happens. If it sits in an AdapterView's row, the list's OnItemClickListener is never fired, because performClick on a child never reaches it. The fix is to mimic what a real tap does. I walk up parents while the view is not clickable, stopping at the first clickable ancestor. I also stop when the next parent is an AdapterView. At that point, if the row itself is still not clickable, I ask the list for getPositionForView and call performItemClick with the row, its position and getItemIdAtPosition. Otherwise I performClick on whatever clickable view I reached.

Stopping below the AdapterView matters. AdapterViews are typically clickable themselves, so walking into one would call performClick on the whole list and miss the row. Separately, statistics code reads the sticky ACTION_BATTERY_CHANGED broadcast, so the driver sends one early with level 80 and scale 100, as a device would hold. This needs android.widget.AdapterView imported. A test should click a grid cell by a child's id and see the item listener run.